The two index-constituent fragment tests each turn on Robolectric's real spinner selection through hand-written class-level set-up and tear-down of a system property. That duplicates the same block and its explanation in each class. I want one shared, reusable way to scope the setting to the test.

Right now DetailIndicesFragmentTest sets robolectric.useRealSpinnerSelection to "true" inside its @BeforeClass startBackend, next to TestBackend.start(), and clears it in a separate @AfterClass. IndianIndicesFragmentTest has its own companion object with a @BeforeClass and @AfterClass pair that only set and clear the property. Both carry the same comment: the segment spinner's listener selects its own position again, and Robolectric by default calls the listener on every selection, while the platform calls it only when the selection changes. I want that knowledge in one place, so I'll put a JUnit ExternalResource called RealSpinnerSelection into the MarketsSession test helper. It sets the property in before() and clears it in after(). Each test class then declares it with @get:Rule.

This narrows the scope from the whole class to each test. Property handling is then tied to the test lifecycle and no longer depends on pairing static hooks. DetailIndicesFragmentTest keeps @BeforeClass only for TestBackend.start(), so the AfterClass import goes and Rule comes in. IndianIndicesFragmentTest loses its companion object entirely. The tests themselves stay the same. What needs checking is that the constituent spinner tests still pass with the property applied per test, and that the property is cleared afterwards.